The gallery screen types its binding as ImageFrameBaseBinding, but the fragment inflates the fragment_gallery layout, so the binding type does not match the inflated view. The gallery screen and its list observer should use a binding that matches that layout.

GalleryFragment inflates R.layout.fragment_gallery through DataBindingUtil.inflate, but it asks for an ImageFrameBaseBinding and stores that in its lateinit binding. GalleryVisibilityObserver reads this$0.binding as that same type. On a non-empty list it uses the binding's contentLayout and then submits the items to galleryView. The binding's type says nothing true about the views this screen holds. Casting or reusing the image-frame binding would keep that mismatch. The fix is to give fragment_gallery its own binding class and retype both the fragment field and the observer's locals to it.

The observer's logic stays as it is. That covers the null check with throwUninitializedPropertyAccessException("binding"), the branch on list.isEmpty(), and submitItems. Only the declared types change. A test should inflate fragment_gallery and check that the fragment holds a binding of the new type. It should also check that every cast in the binding constructor matches the view in the slot it reads, because a wrong cast fails at runtime, not at compile time. Other users of ImageFrameBaseBinding probably need a look as well.